The special landscape screen has three visible faults. On the morning-glow and evening-glow pages, the no-data "reload" buttons are crossed: each reloads the other page's data. The cloud-sea probability chart colours bars by their slot position rather than by the bars actually drawn, so colours drift onto the wrong bars whenever positions are skipped. Tapping a members-only tab as a non-member shows the prompt but leaves that tab highlighted while the old page stays on screen. Each reload should refresh its own page, each bar should carry its own colour, and the tab strip should stay on the visible page.

The reload handlers are the clearest fault. The morning-glow page (the ZXNoData click) calls initLocation(1), and the evening-glow page (WXNoDataReload) calls initLocation(0). The comments admit the swap and ask that the two be kept paired, but the pairing itself is the bug. Pages 2 to 4 already pass their own index, so I am making pages 0 and 1 match and rewriting the comment to state the real rule: each page passes its own index.

Fixing the argument alone may not be enough. Each handler also needs to set its page's reload flag before calling initLocation: zhaoXiaReload, wanXiaReload, yunHaiReload, wuSongReload and caiHongReload. That way, whatever runs after the location arrives can tell that the user asked for a retry on that page. No other file changes, so these flags must already be declared in this fragment. I still need to check where they are read and reset. If nothing clears them after a load, a later automatic refresh could be treated as a manual reload.

In the cloud-sea chart, barcolors is sized yunHaiViewBeans.size() * 24, one slot per possible x position, and each colour is written at `index`. The BarDataSet renderer does not look colours up by x value. It takes them in entry order. If a bean contributes fewer than 24 entries, or some positions are skipped, bar N gets the colour of slot N rather than its own. The trailing unused slots also stay zero inside the array passed to setColors.

One option is to rebuild the colours as a growing list. The smaller change is to keep the array and write each colour at barEntries.size() - 1, the entry just added, then pass only the used prefix with Arrays.copyOf(barcolors, barEntries.size()). That depends on the BarEntry being added before the switch on pr runs. I will confirm the order in the loop: if the add came after, the index would be off by one, and on the first bar it would be -1. The array cannot overflow, because entries can never outnumber the slots. If there are no entries at all, the copy is an empty array, and I should check that the chart library accepts an empty colour list.

For the tab issue, the non-VIP branch of the tab selection handler shows the vip_content toast and opens TravelMemberActivity, but the tapped tab stays selected. Calling tabLayout.getTabAt(viewPager.getCurrentItem()).select() before starting the activity puts the highlight back on the page that is actually showing. That call will probably fire the selection listener again for the current tab, so I need to make sure this does not start the member flow twice or reload the current page. getTabAt could also return null if the tabs and pages ever fall out of step.

A test should tap the reload on each no-data page and check that initLocation gets that page's own index and that the matching flag is set. It should feed yunHaiViewBeans with skipped positions and check that the colour list has the same length as barEntries and that each colour matches its entry's pr. It should also tap a locked tab as a non-member and check that the selected tab still equals viewPager.getCurrentItem().